The advanced agency dialog calls API methods whose names do not say what they return. The call that takes a ministry code gets the agency letters, and the call that takes only the language gets the ministry list. The service names are being made consistent across the app, and the dialog must still load the right data with each callback.

Right now `loadMinistries` calls `apiService.getMinistries(language, ministryCode)` and passes the result to `LettersCallback`. The method just below it calls `apiService.getLetters(language + "")` and hands that to `MinistriesCallback`. The callbacks show what each request actually returns, so the method names on the service are swapped or misleading. The service interface is being renamed across the project, with names like `getServiceCategory`, `getSubcategory`, `getDigitalServices` and `checkOkStatus` in the other callers. This dialog has to move to the new names, or it will stop compiling.

The letters call becomes `getMinistryAgencyLetters(language, ministryCode)`, which names the letters inside a ministry. The language-only call takes the name `getMinistries`. I keep the callbacks, the arguments and the `+ ""` string trick exactly as they are. The name `loadMinistries` is still odd, since that method loads letters, but renaming it would touch every caller, so I leave it. A test with a mocked `apiService` should check three things. The letters endpoint gets both the language and the ministry code. The ministries endpoint gets the language as a String. Each response reaches the matching callback.